Several Robolectric tests repeat the same boilerplate. Register, login and password-reset tests each wait for the app's error popup and then dig its description text out of the latest dialog. Home, feed and matches tests each cast the current screen to the tab screen and pick the home fragment out of its child fragments. I want these lookups to be one-call shared steps, so the tests read as intent and stay in step.

Today the shared test host object offers launching, screen waits, taps and waitUntil. Each test that expects a popup still calls waitUntil on ShadowDialog.getLatestDialog() until the view with R.id.tvDescription exists, then reads its text. Tests that need the home screen cast current(activity) to TabFragment and filter its childFragmentManager fragments for a single HomeFragment. I will add two helpers to the host object. One waits for the dialog's description TextView and returns its text as a String. The other returns the home fragment held by the tab screen. Both are plain functions, not reified like screen, because neither needs a type parameter.

The popup helper has to wait first, because a dialog can exist before its description view does. The home helper does not wait. It relies on the caller having reached the tab screen already. single() will throw if there is no HomeFragment or more than one, which is the strictness the tests had before. In the password-reset back-navigation test I can call the popup helper only for its wait and drop the returned text. That test still needs ShadowDialog directly to click ivBackClick. Each caller then swaps out its imports for the new helpers.